When the comments list screen is recreated, for example after a rotation or after the process is restored, a second comment list fragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one comment list after recreation, and it should keep its restored state.

In onCreate, CommentsListActivity always builds a fresh fragment with CommentListFragment.newInstance(prefix, eventId) and adds it to R.id.container. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate. The commentFragment field also ends up pointing at the new instance and not at the one the system restored, so any later calls through that field probably hit the wrong fragment.

My fix is to look up the existing fragment with findFragmentById(R.id.container) when there is saved state. I create and add a new fragment when there is no saved state or when that lookup finds nothing. I keep the null fallback because restore could still leave the container empty. I prefer this to skipping creation whenever savedInstanceState is non-null, because that would leave commentFragment null. A test should recreate the activity and check that the container holds a single CommentListFragment and that commentFragment refers to it.